Joining a flock whose detail says "可直接加入" (adminConfirm 0) does not actually make the user a member. The join is filed as an application that waits for an admin, so the flock's member count stays the same. A directly joinable flock should add the user as a member at once, with no application or enter log. Only joins that need validation should wait for the admin.

Today the flock-home screen test clicks the join button on 读书会's simple detail, whose join type reads "可直接加入". It then expects a second entry in FlockServer.ENTER_LOGS for account 13800000004, and the members of that flock to stay at one. That encodes the bug: adminConfirm 0 is treated like a consent flock. The class comment even describes 读书会 as the flock needing the admin and 篮球群 as joining directly, which contradicts the type shown on the detail. I fix the join path so that adminConfirm 0 adds the member immediately. The server stub behind FlockServer probably needs the same rule, so a direct join appends to MEMBERS and not to ENTER_LOGS.

The test should pin down both sides. ENTER_LOGS stays at its single existing entry, and MEMBERS for the books flock grows to two. The class comment should swap the two flocks' roles and say the search ends in a join, not an application. In the other flock test, the admin-consent case becomes "the application with a validation text waits for its admin". The agree and refuse flows from personal messages still rely on applications, so they need a look to confirm they come from the flock that needs validation.